The "Me" screen activity does not compile against the project as it is now set up. Every view lookup and click-handler case refers to view IDs through `R.ViewIds`, which is not where the generated resource class puts them. The `Constants` class is imported from `com.ixlezo.util`, and the WeChat share classes come from the old `com.tencent.mm.sdk` packages. The screen should build again against the app's real resource IDs, its own `Constants`, and the WeChat Open SDK packages. Behaviour must stay as it is: login-gated rows, client-specific visibility, and sharing.

Right now `MeActivity` finds all of its widgets with `findViewById(R.ViewIds.xxx)`, from `view_yiyi` and `ll_version` through `tv_lxfsrenzheng` and `tv_left`. Its `onClick` switch also branches on `R.ViewIds.ll_evaluate_quanxian`, `R.ViewIds.ll_share`, `R.ViewIds.rl_shypgqx` and the rest. Where the nested `ViewIds` name comes from is unclear. Android's resource compiler generates view IDs under `R.id`, and that is what the layout IDs resolve to. So every one of these references is a compile error, and the switch cases can't be resolved at all.

The fix for the IDs is a mechanical rename. Each `R.ViewIds.name` becomes `R.id.name` with the same identifier. That includes `include_bottom`, which is the anchor for `popGridView.showAtLocation` in the share case. I keep every name exactly as it is. The layouts are probably already using these names, and renaming any of them would quietly break a lookup or a click route. I could add an alias class or a local holder for the IDs, but that would keep a non-standard indirection alive. Other screens that are changing alongside this one, such as `TuiJianActivity`, `TrendActivity` and `BuyPriceFragment`, are moving to `R.id` directly, so I do the same here.

The `onClick` switch needs `R.id` values to be compile-time constants. That holds in an application module, which this probably is, but if the module is built as a library or with non-final R fields, the switch would have to become an if-chain. That is worth a quick check. I leave the branch logic alone. `ll_evaluate_yiyi` still only shows a toast when the user is logged out, while `ll_evaluate_jilu` and `rl_login` send them to `LoginActivity`. `ll_buyhistory` still keeps its lvdi-specific check, and `popGridView` is still built lazily on the first share tap.

Two imports also need to move. `Constants` now comes from `com.belvetra.housekeeper.util` rather than `com.ixlezo.util`, which matches the other files. The activity reads `Constants.app_client` and compares it to `Constants.client.lvdi` and, probably, the jinzheng variant. I still need to confirm that the housekeeper `Constants` exposes these same members with the same meaning. If a client enum value differs, the row-visibility branches in `initView` would pick the wrong layout without any error. `com.ixlezo.util.Util` stays where it is.

The WeChat imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The class names are the same, so the code that uses them should not need to change. I still have to look at the share code further down the file to check that the fields and methods it uses on the request and message objects still exist in the Open SDK. The build dependency also has to point at the Open SDK artifact, and the WeChat callback entry activity probably needs the same package change. Other activities that share through WeChat, like `TuiJianActivity` and `BuyPriceFragment`, are being switched the same way, so the whole app ends up on one SDK.

The first check is that the module compiles with no leftover `ViewIds` references anywhere. On a device, the test should confirm that each tappable row opens the same screen it did before. `rl_login` should open `UserInfoActivity` or `LoginActivity` depending on login state, and `rl_shypgqx` should open `BuyVipActivity`. The share popup should appear anchored at the bottom on `include_bottom`, and a WeChat web-page share should reach the WeChat client. Running each client variant would also show that the visibility of `ll_left`, `view_yiyi` and `ll_quanxian_renzheng` is unchanged.